The painting service interface declares its six endpoints (thumbnail and HD generation and results, paint-and-save result, production task submit) with a return type whose name is unclear and says nothing about what it is. Callers, including the holder that hands out this service, can't tell what they are getting back, and it doesn't match the call type the rest of the networking code is moving to. The endpoints should return a plainly named call wrapper. Paths, form encoding, parameters and response payload types must stay exactly as they are.

Right now `AiPaintingService` has six methods. Each is a form-encoded POST that takes its parameters as a `@FieldMap Map<String, String>` and returns `Oo00u325Oo00ubb4u325.oOooou11aoOooou44eu11a` wrapped around an `ApiResponse`. The payload is either `String` (`generateThumbnail`, `submitPaintProductionTask`, `generateHdImg`) or `FileInfo.TemplateListBean` (the three result getters). I can't tell what that wrapper type is from its name, and nothing nearby explains it. Anyone reading a caller has to chase it down to learn whether they hold a call, a future or something else.

I'm changing the outer type to `adapter.ApiCall` and leaving the `ApiResponse<...>` payloads alone. The holder (`AccountServiceHolder`) is moving to build this service through `ApiClient` instead of `RetrofitClient`. It is also gaining `createTask` and `getTaskResult`, which return `ApiCall<ApiResponse<String>>` and `ApiCall<ApiResponse<FileInfo.TemplateListBean>>` taken straight from `submitPaintProductionTask` and `getPaintAndSaveResult`, so the interface has to declare those same types.

The new repositories over `ApiService` return `LiveData`, and I could have used that here too. I'm not doing that because these endpoints follow a submit-then-fetch-result pattern, and callers probably want a one-shot call they can run, repeat or drop. Lifecycle-bound `LiveData` is a worse fit for that. Keeping a call wrapper also keeps the interface in line with the holder's new methods.

A few things must not move: each `@POST` path, the `@FormUrlEncoded` annotation and the Content-Type header. That includes the asymmetry the Javadoc notes, where `generateHdImgV3` pairs with `getHdImgResultV2`. Mixing up those versions would break silently on the server side.

The main risk is at runtime. Retrofit needs a call adapter factory registered on whatever `ApiClient` builds that can produce `ApiCall`. If none is registered, the service still compiles, but invoking any of these methods fails with an unable-to-create-call-adapter error. That registration still needs a check, and so do any other callers that declared variables of the old wrapper type; they have to switch over.

A test should create the service through `ApiClient` and invoke each of the six methods to confirm that each one returns an `ApiCall` without an adapter error. Against a mock server, it should check the exact path, the form-encoded body and the fields for each method. It should also check that `ApiResponse<String>` and `ApiResponse<FileInfo.TemplateListBean>` deserialize correctly through the new wrapper.